The active-order notifications token is still read and written through the general settings store, although it belongs with order state. It should live in order state, so that it sits with other per-order data and the settings store stops holding order-specific values.

Today `setNotificationsToken` saves the order uid through `getSettingsRepository().getSettings().saveNotificationsToken` and then calls `clearNotifications`. `getNotificationsToken` reads the value back from the same settings object. The inline comment says saving a token counts as a change and listeners are signalled right after the save. I will keep that save-then-clear order and only change where the value lives. I am moving both calls onto the order-state accessor of the settings repository rather than adding new keys to settings. Other callers seem to be leaving `getSettings()` in the same way; the rate-order check now reads from user state.

The order-state pair I use has a setter named `setDeviceId` and a getter named `getDeviceToken`. The names don't match, so I still need to confirm they store and return the same value. If they don't, the token will never come back. A test should set a token, read it back and get the same uid. It should check that `clearNotifications` still runs after the save. It should also check that the getter returns null when no token has been stored.